When a message has no port and is broadcast to all clients through the service, it carries -1, and it is silently dropped. It should go to all clients of the first server, the same way sending to a single client already handles a message with no port.

Right now the broadcast receiver reads the port extra, which defaults to 0 when missing, and passes it to sendMessageToAllClientByServer. That method returns early for any port at or below 1024. A message with no port carries -1, so it falls under that guard and never reaches the API. Even if it did, XServerAndClientSocketAPI only matches a server whose serverPort equals the requested port, so -1 would find nothing. The single-client path, sendMessageToClientByServer, already treats -1 as "first server", and broadcasting should do the same.

I want to keep the guard for real low ports. I am only exempting -1 from it, not loosening the bound. That way a missing extra, which is still 0, stays rejected. In the API loop, -1 has to match the first server in serverList. An empty list still sends nothing.

A test should check three cases. A broadcast with -1 reaches the first server's clients. Port 0 and other ports at or below 1024 are still dropped. A specific port above 1024 still reaches only its matching server.